The account verification screen's code is hard to follow because of unclear naming. The countdown label that shows the time left before a PIN can be resent is held in a field called `_tv`, which says nothing about its purpose. Both network requests, the one that activates the PIN and the one that asks for the PIN to be resent, build their URL in a local variable called `LoginURL`, though neither has anything to do with logging in. I'd like these names to reflect what each thing actually is, so the screen is easier to read and maintain. Behaviour should stay exactly as it is.

In the verification activity, the countdown text view is looked up with `findViewById(R.id.countdownTV)` but stored in a field named `_tv`. The `CountDownTimer`'s `onTick` writes the "resend in" text plus an mm:ss time into it, and `onFinish` sets the "resend now" text before enabling and showing `btnresend`. Separately, the verify path builds a GET URL with `opname=activatepin` plus the mobile number and the entered PIN. The resend path builds one with `opname=resendpinverification` plus the mobile number and card number. Both call that local `LoginURL`, a name that was probably copied from a login screen and now misleads anyone reading these requests.

My plan is a pure rename. The field becomes `countdownTV`, matching its layout id so the connection between view and layout is obvious. The two URL locals become `activateURL` and `resendURL`, after the operation each request performs. Both locals sit in separate methods, so reusing one name never clashed. Distinct names just make each request's intent clear when reading either block alone. I'm not touching the URL strings, the request method, the listeners or the timer logic. I'm also not restructuring the shared request-building code, since that would go beyond a readability cleanup.

What has to change alongside: every reference to `_tv` must be updated, meaning the declaration, the `findViewById` assignment and the two `setText` calls in the timer callbacks. Each `StringRequest` constructor must take the renamed local in place of `LoginURL`. A missed reference would fail to compile, so the compiler is my safety net. I still need to check that nothing else in the project reaches into this field, for example through reflection or a subclass. That seems unlikely, and the field is package-private rather than public, so any subclass access would have to come from the same package.

Since behaviour should not change, there is nothing new for a test to pin down. At most, a check can confirm that after the timer finishes the countdown view shows the "resend now" string and the resend button is enabled and visible. It can also confirm that the verify and resend actions still send requests with the same `opname` values as before.